When several push notifications arrive with the same tag, for example status updates for two different requests, each one replaces the one before it, and tapping the survivor only opens the latest issue. Each request's push should keep its own notification, and tapping each one should open the right issue.

Right now the notification tag is the literal string "requestNum" joined to the tag value, so the request number never enters it. Every "status" push shares the tag "requestNumstatus" with ID 1 and overwrites the last one. The PendingIntent also always uses request code 0. With FLAG_UPDATE_CURRENT, the system matches on request code and intent filter, so a pending intent for the same activity gets reused and its extras are rewritten. An older notification would then open the newest issue. The code's own comment admits this behaviour.

I'll build the notify tag from the actual requestNum plus the tag. I'll derive the request code from the hash of that same string, so each distinct pair gets its own pending intent. Pushes with no request number become "null" plus the tag, which still groups general announcements per tag. That seems acceptable. Hash collisions are possible but unlikely. The tests that look notifications up by "requestNum" + tag need to change to the new keys. A test should push status for two issues and check that both notifications remain and each opens its own issue URL.